The shared account-row base class is being renamed across the app. The broadcast handler that refreshes account permissions still refers to the old type, so the activity no longer matches the other row classes and will not build. It needs to use the renamed base.

Right now, when the permissions broadcast arrives, SocialNetworkAccountActivity finds the social_network_accounts LinearLayout and walks its children. It casts each child to ShareAccountView and calls setupViews() on it. The row classes (SocialNetworkAccountView, SocialNetworkItemView) now extend BaseAccountItemView instead. ShareActivity and SocialAccountPickerView also hold their rows as that type. So this activity has to move too: the import, the local variable type and the cast all change. I also update the comment that says every child must be of that type, so it names the new class.

A looser cast to View would fail, because setupViews() lives on the row base. The rest stays as it is. The loop still assumes the container exists and that every child is a row, and a stray child would still throw. A test should broadcast the event with the rows attached and check that setupViews() runs on each row.